When the active network reports no capabilities, which can happen during a network switch, the splash screen crashes on its VPN check on API 23 and up. Instead it should treat the connection as non-VPN, do the IP lookup, fetch the ad config and move on to the main screen.

In Saver_ADSplashScreen, on API 23 and above, the connected path calls getNetworkCapabilities(getActiveNetwork()) and chains hasTransport(TRANSPORT_VPN) straight onto the result. That result can be null for the active network, for example mid-switch, so the splash throws a NullPointerException instead of continuing. The simplest fix that fits the existing shape is to hold the capabilities in a local and set usesVpn only when they are non-null and report the VPN transport. With null it stays false, as it already does below API 23, so the flow goes through the IP lookup path rather than the VPN skip. Failing the splash or waiting for capabilities would be worse than that default.

A test should pin this down. Using Robolectric's shadow ConnectivityManager, I set null capabilities on the active network and start the app. I then check that it reaches Saver_SecondMainActivity and that NATIVE1ADS is stored as "native-unit-1". Separately, in the same class, the install-referrer loop indexes pair[1] even when a pair has no value. I guard that with a length check so such pairs are skipped.